When the screen is recreated while the record bottom sheet is open on a food's record page, for example after a rotation or configuration change, the sheet no longer shows that page reliably. It can end up with two stacked navigation hosts, or it jumps back to where the original arguments point. The open sheet should survive recreation and keep the page the user was on, with a single host inside it.

Today, in onCreateView, if navHostFragment is null I always create a fresh NavHostFragment from modal_sheet_nav_graph. I then unconditionally add it to the child fragment manager under the tag "main". After a recreation, though, the child manager has already restored the old host along with its back stack. So I add a second host to the same container. Later, when the "record" argument is true, I navigate from the start page to the record meal or sport page again. That ignores whatever page the restored host was on.

The fix is to look up the restored host by its "main" tag before creating a new one. I only begin the add transaction when the host is not yet added. executePendingTransactions still runs either way, so findNavController works. I also gate the argument-driven navigation on savedInstanceState being null, since a restored host already carries its destination and arguments. I prefer reusing the restored host over removing it and rebuilding, because rebuilding would lose the user's back stack.

A test should recreate the activity after tapping a food such as "馒头". It should then assert that the dialog's child manager holds exactly one fragment and that FoodName still shows that food.